The database-backed managers read the open database through Java-style getter calls, such as `getDb()` on instances and `Database.getCurrentOpenDb()` in companion helpers. Other code, including a doc comment in the drawing manager that already says instance methods "use db", talks about it as a property. `RecordingManager` should read the database the same Kotlin-property way as the other managers, so the codebase has one idiomatic style. Nothing should change in behaviour: every lookup, update, insert and delete still quietly does nothing, or returns null or an empty list, when no database is open.

Today every database touch in `RecordingManager` goes through `getDb()?.recordingDao()?`. That covers single reads like `getRecording` and `getUploadingRecordings`, the state and filename updates, the sorted search, group deletion, rename, share, group change, upload completion, local delete, both copy paths, and the bulk merge in `applyRecordingDTOs`. Every chain is null-safe, so a missing database turns writes into no-ops and reads into null. The sorted search is the exception: its comment says it returns an empty list rather than null.

The need is consistency, not a bug. The drawing manager's companion helpers are moving from `Database.getCurrentOpenDb()` to `Database.currentOpenDb`. Its doc comment already refers to instance methods using `db`. `PageManager` is switching its `getDb()` calls to `db` as well. The `Manager` base class probably exposes, or is about to expose, the database as a Kotlin property. Once it does, the `getDb()` call form fails to compile unless a getter function is kept alongside. So `RecordingManager` has to follow in the same step, or the build breaks.

I will do a straight textual swap of `getDb()` for `db` and leave each `?.recordingDao()?` chain exactly as it is. I considered fetching the DAO once into a field, which would be tidier. I am rejecting it because it would pin whichever database was open when the manager was built. If the open database can change, for example on an account switch, that would become a real behaviour change. Reading `db` at each call keeps the current per-call lookup, as long as the property itself resolves on every access rather than caching. I still need to look at how `Manager` defines `db`. If it is a plain `val` set at construction, switching from a function call to it would quietly change which database these methods hit.

Shadowing is the edge case to watch. `PageManager` ends up with `val db = db?.pageDao()` inside a launch block. That compiles, because the initializer sees the outer `db`, but it reads badly. In `RecordingManager` the lambdas name their parameters `dao` and `recordingDao`, so no local `db` should hide the property. I will still scan the parts of the file that are not being touched to confirm nothing declares a local `db`. Suspend blocks using `withContext` keep running on whatever dispatcher they use now, since only the accessor spelling changes.

Beyond this file, every other caller of `getDb()` and `Database.getCurrentOpenDb()` has to move too: the remaining managers, and probably some workers or view models. The same batch of work also renames the `fileName` parameter of `BasicLogUtils.log` to `className`. Any call sites in this file that pass that argument by name would need updating. The logging here goes through `LogUtils.log` with a positional class argument, though that wrapper's signature still needs a check.

Tests should pin down the no-database behaviour, because that is what a careless accessor change would break. With no open database, `getRecording` returns null. The sorted query returns an empty list. Renaming or regrouping a recording with an empty `serverId` still returns `UiResponse.Success` without a network call. The delete and update methods do not throw. With a database open, a rename of a local-only recording should persist the new name. A merge through `applyRecordingDTOs` should still match on `serverId`.